The main screen has three related bugs. After a pending "open reader" request is handled on resume, every later resume opens the reader again, so hidden reader containers keep piling up. When the content package list is loaded in two passes, the second pass fetches with the secondary download token instead of the primary one, so the primary list is never retrieved. When the cover thumbnail download fails, the progress dialog stays open and the latest issue is never shown. Each request should open the reader once, each pass should use its own token, and a failed thumbnail should still leave the screen usable.

In onResume, if mAwaitingOpenReader is non-null, openReader is called with it, but the field is never cleared. Every later resume replays the request and stacks another hidden container. The value only controls whether the loading dialog appears, so clearing it to null right after openReader is enough. It must be cleared after the call, not before, because openReader takes it as an argument. It is worth checking whether openReader itself can set mAwaitingOpenReader again. If it can, clearing the field afterwards would wipe out that new request.

downloadContentPackageList(true) fetches the secondary list and then calls itself with false. Only that second pass closes the progress dialog and moves on to the cover thumbnail. Both passes currently send getSecondaryDownloadToken to the helper, so the boolean decides the flow but not what gets requested. I will choose the token from the same flag, using getDownloadToken when it is false, and update the doc comment to match.

In onImageDownloadFailed, the code only clears mReturnFromBackground. It looks like the success path dismisses the dialog and calls showLatest, so on failure I do the same: dismiss mProgressDialog if it is non-null, null it out, and call showLatest unless mReturnFromBackground is set, then reset the flag. I can't yet tell what a refresh from background does to the view, so I am leaving that case alone. Tests should check that two resumes open the reader once, that the helper gets the secondary token and then the primary token, and that a failed thumbnail dismisses the dialog and shows the latest issue only when not returning from background.